When the TTS server replies with a Content-Type such as "application/json; charset=utf-8", the request thread fails to recognise the reply as JSON, so server error replies get misread. Any unexpected exception is also swallowed with no log line, which makes failures impossible to diagnose.

In TtsRequestThread the response handling requires the Content-Type header value to equal "application/json" exactly. The existing comment even admits that a value carrying a parameter, like a charset, falls into the multipart branch. So a perfectly ordinary JSON reply from the server is handed to the multipart path instead of being read as UTF-8 text and passed to parseJsonResponse. I'll change the check to a prefix match on "application/json", so any parameters after the type still take the JSON branch, and update the comment to say so. Parsing the header into media type and parameters is cleaner, but a prefix match is enough here. Its cost is that it would also accept a type like "application/jsonx". Case differences in the header value still wouldn't match.

Separately, the generic catch (Exception e) block is empty, so failures vanish silently before the finally shuts down httpClient. I'll log the exception through SpeechLogger.logE. I'm leaving the returned code alone; what the method returns after that catch still needs a look. Tests should cover a reply with a charset parameter reaching the JSON branch, the exact "application/json" value still working, and a non-JSON type still going multipart.